The JSON adapter for Logos in graphql.core.model does not use the real Moshi API. It imports single-letter packages aliased to JsonAdapter, JsonReader, JsonWriter and Moshi, and it calls unreadable methods such as m(), F(), K(), r(), q(), B() and w(). This makes the adapter hard to read and tied to unclear names. It should be written against the public com.squareup.moshi API, in line with the sibling model adapters, with its parsing and writing behaviour unchanged.

LogosJsonAdapter reads one optional "phone" field. fromJson opens an object and loops over names matched against a one-entry options table. On -1 it skips both the name and the value. On 0 it reads phone through a nullable String adapter. It then closes the object and builds Logos(phone). toJson throws a NullPointerException for a null value and otherwise writes an object holding a "phone" name and its value. The aliases keep the public-looking type names, but the member calls are opaque. I map each one from how it is used. JsonReader.a.a becomes Options.of, moshi.f becomes adapter, m/r become beginObject/endObject, F becomes selectName, and K becomes skipName. On the writer, q/w become beginObject/endObject and B becomes name.

I keep the control flow, the null handling and the error message as they are. Only the imports, the options type and the call names change, which matches how the other model adapters (TopicSummary, StoreURL, MVPDHash, TopicDisplayMetadata) are being converted. I drop the import aliases instead of keeping them. The real type names already match, so the aliases would only hide where the types come from. The remaining adapters in the package probably need the same pass. A test should pin a round trip: {"phone":"x"} parses and writes back the same, {} yields phone null, an unknown key is skipped, and a null value passed to toJson still throws.